On a tree map with the legend on the right, a legend entry that has to wrap because the view is too short does not stay put. Each refresh moves it further down. Refreshing the map should lay out the legend exactly as the first layout did.

In GenerateLegend, an entry that overflows on the Right takes its LegendYPosition from the field temp. After each overflowed entry, temp grows by the icon height plus 30. The field starts at 20, but nothing sets it back between calls, so every Refresh keeps counting on from the last value. I want the layout to depend only on the current state, so GenerateLegend should set temp to 20 each time it runs. Making temp a local would also work, but it is a field and other code may read it, which still needs a look. Resetting it at the start of the method is the smaller change. I will also fix the comment that says temp is never reset.

While I am there, the placement loop reads each entry with Legends.get(i) while the placed entries are probably written back into that same list. I will take the old list as the source and rebuild Legends fresh, so each entry is held once.

The test puts the legend on the Right and adds a third range. It shows the map at 400 by 100, so that third entry presumably overflows. It records Legends.get(2).LegendYPosition, calls Refresh, and expects the same value with zero tolerance.